Code that checks whether an exercise has been saved compares its record index against Exercise.NOT_SET. That name no longer fits the cleaner, readable naming the rest of the project is moving to (for example, the XML writer now uses descriptive names). The storage code should use the renamed "unsaved record index" sentinel consistently, with behaviour unchanged.

RecordStorage uses the sentinel in three places. When loading, it skips reading into an exercise whose record index equals it, since an exercise that has never been saved has no record yet. When deciding whether an exercise is new, it treats that value as "new": it bumps numExercises and places the exercise after the last record. When saving an existing exercise, it writes only if the index is not the sentinel. ExerciseStore also compares against it before its first save. Exercise is renaming the constant to defaultRecordIndex, so every one of these comparisons has to switch at the same time or the build breaks.

I am only renaming the constant, not adding a helper like isSaved(), so that the comparisons and their direction stay exactly as they are. The value itself should be unchanged, though that still needs a look in Exercise. A test should pin down that a brand-new exercise is appended and counted on its first save, and that later loads and saves go to its assigned record.